Saving media to the gallery has two problems. On Android 10 and later, if the content resolver returns no insert URI or cannot open an output stream, the copy is skipped without any error and the method carries on as if it had worked. The source input stream is also never closed in that case, and a failed write leaks both streams. On older Android versions, videos go through the image-only insert path, so they never reach the gallery as videos. Videos should land in the same Pictures/Calberio folder as images, and failures should be reported rather than ignored.

On the Android 10+ branch, MediaSaver inserts a row with resolver.insert and opens a BufferedInputStream on the source file. It opens an output stream only if insertUri is non-null, and copies in 4 KB chunks only if os is non-null. Both closes sit inside that same block. A null URI or a null stream therefore skips the copy without any signal. The input stream stays open, and the code goes on to the scan step and the final broadcast as though the file were saved. An exception in the middle of the copy also leaves both streams open.

For that branch, I make a missing URI or stream into an IOException with the URI in the message, and I wrap the copy in try/finally. The finally always closes inputStream and closes os only if it was opened. I still need to check that the surrounding method already catches or declares IOException. I think it does, since FileInputStream can already throw, but I want to confirm.

On the pre-Q branch, everything goes through MediaStore.Images.Media.insertImage, which only handles bitmaps, so a video is never stored as a video. When type == VIDEO_TYPE, I copy the file myself into Environment.getExternalStorageDirectory() plus "Pictures/Calberio". That is the same relative folder the Q path uses in RELATIVE_PATH, so both API levels end up in one place. I use nested try/finally so that the input stream closes even if opening the FileOutputStream fails, and the output stream closes even if a write fails. Afterwards I call MediaScannerConnection.scanFile on dest so the gallery indexes it. Images keep using insertImage as before.

A few edge cases. mkdirs returns false when the directory already exists, so I ignore its result, and a real failure will show up when the FileOutputStream opens. If fileName matches an existing file, that file is overwritten. The broadcast at the end still points at the source file, not dest, and I leave that alone. Tests should cover three things: a null insert URI throws and does not report success, the streams are closed on both paths, and a pre-Q video ends up byte-identical in Pictures/Calberio and gets scanned.